LockUpdate does not build: the listener type used by its updateListener field and by setUpdateInfoListener has an unclear dollar-sign name that resolves to no declared type. Callers need a real listener interface, LockUpdate.UpdateInfoListener, so they can be told the result type of each update query once that result has been stored.

Today LockUpdate refers to LockUpdate$UpdateInfoListener in two places: the updateListener field and the setUpdateInfoListener parameter. The compiler reads that as a top-level type with a dollar sign in its name, and probably no such type exists, so the class cannot compile. I will declare the interface nested inside LockUpdate as UpdateInfoListener, with one method, onUpdateInfoChanged(String resultType). Its doc says it receives the result string after the query result has been stored. Then I point the field and the setter at it.

I could instead add a separate top-level type carrying the dollar name, but that keeps the odd form alive. The other managers in this work, such as NetWallpapersManager with its listener and progress enum, move to nested types referenced with a dot, so nesting keeps them consistent. I still need to check wherever LockUpdate calls the listener, so the method name and argument match onUpdateInfoChanged. Any class that implements or passes this listener must now use LockUpdate.UpdateInfoListener. A test should confirm the class compiles, and that a registered listener gets onUpdateInfoChanged with the result type only after the result is stored.